Every network callback in the app tests for success against a bare literal 200, and the same check is repeated across many screens and dialogs. The success code should come from one shared definition. That way the screens stay consistent and a future change to the code touches only one place.

In the group-join screen, the onComplete callback compares data_status with 200. On a match it toasts json_data with T.ss and closes the screen. Many other callbacks do the same thing: friend scanning, friend search, group info edits, balance lookups, password resets, and the bank list dialogs. Some name the parameter code or status instead, and some carry comments saying "only code 200 counts as success." Nothing ties these magic numbers together, so they can drift apart. I'll point each check at a shared REQUEST_SUCCESS_CODE in the common Constants class and import Constants where it's missing.

I'm not adding a helper such as isSuccess(code). That would mean reshaping every call site for little gain, while a constant keeps the behaviour exactly the same. The constant must equal 200, or success and failure routing changes everywhere; a test should pin that value. The comments that still say 200 remain accurate as long as the value holds. Other callers comparing with 200 probably still exist elsewhere and need a look.